The abstract Message class keeps its trailer bytes in a field called payload. That is misleading. What it holds is the message hash: refreshHash fills it from computeHash, verifyHash compares against it, and parse and serialization treat it as the trailer. A reader who sees getPayload could easily take it for the message body. The field and its accessors should be named for what they actually hold, with no change in behaviour.

In Message, the payload field is only ever set from computeHash() in refreshHash, or from the trailer bytes read in parse(), which are getTrailerLength() long. It is read in verifyHash and when the message is written out, where it goes into a local already named hash next to getBody(). The body is handled separately through getBody and the abstract setBody. So "payload" is simply the wrong word for this field, and it invites confusion with the body. I'll rename the field to hash and the accessors to getHash and setHash, keeping setHash protected as setPayload is now. Adding a second getter or a deprecated alias isn't worth it; that would keep the ambiguity alive.

The serialized layout doesn't change, because only names move. Before I finish, I need to search subclasses and any callers for getPayload and setPayload and update them, or the project won't compile. In the same pass I'm also tidying other unclear names, such as the loop bound in Syncer.drain and variables in Requester. The existing round-trip behaviour is what a test should pin down: parse followed by serialization reproduces the same bytes, and verifyHash still passes after refreshHash.